The package list crashes or shows a stale time on a row when a package has an author but no creation time, or has a creation time but no author. Each row's time text should show the package's creation time whenever one exists, without crashing when it is missing.

In the child view binding, the time row is guarded by a null check on item.getAuthor(), yet the body calls item.getCreatetime().toString(). The guard and the value it protects don't match. A package with an author and a null creation time throws a NullPointerException. A package with a creation time but no author never gets its time set, so the recycled row keeps whatever time the previous item showed. The fix is to guard on getCreatetime() itself, which matches the pattern the name and intro fields already use. I'll also update the comment that lists the null-tolerant fields so it names creation time, not author.

I'm keeping the existing behaviour of leaving stale text when the value is null rather than clearing it, because that is a wider change to recycling behaviour. A test should bind an item with an author and a null creation time and confirm there is no crash. It should also check that an item with a creation time and a null author still shows its time.